On the membership certificate form, the employer and university panels that appear for certain purposes are not part of the scrolling form list. When a purpose is picked, they do not scroll with the other fields, and the send button does not move to make room for them. Each panel should appear in the list right after the purpose, with the send button below it, and the list should close the gap again when the panel is hidden. The study start date also has to be typed by hand. It should be pickable from a calendar, like the other date fields.

Today, activity creation fills `_spurpose` from the purpose texts and adds it as a labelled item to `clvmembershipcert`, then creates `bsend`. `_spurpose_itemclick` shows `pemployer` for positions 2 to 4 and `puni` for position 1. Both panels still sit wherever the designer put them, outside the list. Showing one therefore does not push `bsend` down, and the panel does not scroll with the form.

I'll take both panels out of their parent and add them to `clvmembershipcert` between the purpose spinner and `bsend`. That places them where the purpose asks for them.

The list has to cope with items that are hidden. Its `_add` now counts a hidden panel as taking no height. A new `_relayout` stacks the items again, counting only the visible ones, and resets the minimum height of the item panel. `_spurpose_itemclick` then only needs to call `_relayout` after setting visibility. I could instead clear the list and rebuild it on every selection, but that would recreate the spinner and the button for no gain. Moving tops is enough.

Edge cases:
- Position 0 hides both panels, so after `_relayout` `bsend` should sit directly under the purpose again.
- If the designer leaves a panel visible at first, `_add` still counts its full height, so the first layout stays consistent until a purpose is picked.

For the study start date, I'll add a button field `_bstudiumstartdate` and a click handler. It opens the `ccalendar` picker titled with the `LabelStudiumStart` text. The range runs from ten years back to one year ahead, using `setrangeinyears` from now with 10 and 1. `functions._filldate` writes the chosen day into `etstudiumstartdate`. The layout probably still needs the button placed over the edit text under that name, and that needs a look.

A test should check that:
- each purpose position shows the right panel;
- `bsend` ends up directly below the last visible item;
- switching back to position 0 leaves no gap;
- the list's minimum height matches the visible items;
- the picker only offers dates inside the ten-years-back, one-year-ahead window and fills the field.